The war-ended chat bubble still reads the player's own kingdom id through the old player-data accessor. The rest of the client is moving to the app's kingdom-info accessor for this data. Please switch this panel over so it uses the same source as the other call sites. The won/lost title and the winner tag placement must keep behaving exactly as they do today.

WarEndedPanel compares winnerKingdomId with the own kingdom id in two places. The first picks the title: it shows "won" when the positive winner id equals the own kingdom, and "lost" when it equals otherKingdomInfo. The second decides whether the winner tag goes on attackerStack or defenderStack. Both reads go through this.app.getPlayerData().kingdom.id. The other call sites that read player data, in the list adapter, CrossroadsOrb, KingdomPanel and WarLogic, are moving to getKingdomInfo(). If this panel keeps the old accessor, it stays tied to something that is being phased out.

The fix is a straight accessor swap that keeps the same .kingdom.id.longValue() chain. I am not touching the conditions, so the missing >0 guard on the tag check stays as it is. So does the neutral title when the id matches neither kingdom. I still need to check that getKingdomInfo() returns a populated kingdom when this panel is built, because a null kingdom would throw here. A test should cover the three outcomes: own win, opponent win, and an unmatched or zero id. For each, it should check the title text and which stack gets the tag.